The callbacks that post a logged-in or registered user to their screen's handler name the local Message variable inconsistently: obtainMessage in ActiveByPhoneCallback, m in ActiveByUsernameCallback. The code should read uniformly so these parallel callbacks are easy to compare. Behaviour must stay exactly the same.

In ActiveByPhoneCallback, on a successful reply, the code records the phone-login count. It then takes a Message from owner.handler.obtainMessage(), sets obj to the user and what to 1000, and sends it. The local is called obtainMessage, which reads like the method it came from. The username callback does the same steps through a variable named m. Nothing is broken. The names just differ, so anyone comparing these callbacks has to translate between them. I'm renaming the local to msg in both places.

This is a rename only and should stay that way. The obj assignment, the what value 1000 and the sendMessage call stay the same, because the comments say the handler reads the user from obj and dispatches on what. Pulling the send into a shared helper would be tidier, but it changes structure for little gain. The other similar callbacks probably need the same rename and still need a look. No new test is needed. Any existing check that the handler receives what 1000 with the user as obj should still pass unchanged.